White-label type checks across the app compare typeId against the bare numbers 1 and 2. Here that happens in TimelineFragment's evaluate-button visibility, carousel loading and timeline loading. The same comparisons are copied into the main activity, the sponsor, notification and content screens, and the hamburger menu. A reader can't tell that 1 means an event-based white label and 2 means an entity/institution-based one without hunting for comments. I want these checks to read by meaning, sharing one definition of the two type values, while every screen keeps behaving exactly as it does now.

In TimelineFragment, three `when` blocks switch on `getCacheWhiteLabel(...)?.typeId`: manageEvaluateButtonVisibility, the carousel loading after `presenter.onStart()`, and loadTimeLine. Each one treats 1 as "event" and always uses the event path. It treats 2 as "entity" and uses the event path only when a selected event id exists, falling back to the entity path otherwise. Elsewhere the meaning lives only in scattered comments, such as the Portuguese notes in ContentFragment and the explanation above the fab logic in MainActivity. The literals carry no name, so a new screen could easily get them backwards.

I'll rely on named constants TYPE_EVENT and TYPE_ENTITY in the response DTO package, next to TimelineDTO and WhiteLabel, so any code that reads the white-label model can import them. I prefer this to an enum: typeId is an Int that comes straight from the cached model, and switching to an enum would mean changing deserialization and every caller. Constants whose values equal the current literals keep each `when` branch and the `== TYPE_EVENT` check in HamburguerPresenter exactly as they behave now. The same swap applies in MainActivity, SponsorFragment, NotificationFragment, ContentFragment and HamburguerPresenter, with each file importing only what it uses. I still need to confirm the constants are `const val` Ints set to 1 and 2.

Behaviour at the edges must not change. A null cached white label, or any typeId other than the two known values, matches no branch in these `when` expressions and still does nothing. The entity branches keep their existing checks: `hasValue()` in some places, `!= ""` in others. A test should pin that typeId 1 loads event data and typeId 2 loads event data only when a selected event id is present, otherwise entity data. It should also confirm that other values or null cause no load.